The feedback sender is out of step with the rest of the request code. The card requests now sign their payloads through one shared signing helper and use the plain app.prefs byte and Base64 helpers. The feedback request still uses the old coroutine hashing utility and older field names on the message and response models. The feedback request should sign, serialize and parse the same way as the card requests, and should use the current model field names, so it builds against the shared code and the server gets the field names it expects.

Today the encrypted path in FeedbackRequestImpl builds a string from the region, fields and attachment. It hashes that string with CoroutineUtils.hashString, builds a FeedbackMessageItem with message, name, subject, email and fileBase64, and serializes it with Gson. It turns the JSON into bytes with toUtf8Bytes, encrypts it with the session secret key, and sends the Base64 result. On success it wraps responseData.id into FeedbackResponseData(feedbackId = ...). The path without a session builds the same message item and reads the same response. The card requests are moving to getSignature from the signing package, so I switch the feedback signature to it too. That keeps one signing routine for every request.

The model fields are now text, number, subject, email and photo on FeedbackMessageItem, and id on FeedbackResponseData. I update both construction sites, the encrypted one and the one without a session. If I change only one, the other will not compile. The JSON keys come from these field names, so the server contract probably depends on them; I need to check the model classes and the API side. For the payload bytes I use Kotlin's toByteArray(), which defaults to UTF-8, the same charset toUtf8Bytes probably used. With that, CoroutineUtils and toUtf8Bytes are no longer imported here. Whether other callers still need them needs a look.

The log call currently casts messageDigestResult as String?. I make it a non-null cast, which matches the !! on the next line. A null there would now throw at the log call rather than at the body construction. A test should check that the serialized message uses the new keys and that the signature equals getSignature over the same concatenated input. It should also check that a successful response maps its id into FeedbackResponseData.id on both paths.